The avatar-upload test on the "mine" screens only confirms that the user name refreshes and that the server stores a JPEG. It never checks that the info and main screens actually show the new avatar fetched from the image host, so a broken display would go unnoticed.

Today the test does several things after the upload succeeds. It pauses and resumes infoC and mainC. It waits until tv_user_name reads "李师傅" on each screen. After that, it fetches readUserIcon() from base() and asserts that the bytes start with the JPEG marker. Nothing checks civwb_user_head_img, so the image pipeline from host to view is never exercised. The uploaded photo is cropped and comes out black.

My plan is to move the server assertion ahead of the resumes. On each screen I will make the wait require both the name and a black head image, using the shared shows helper. That helper reads the centre pixel of the view's final drawable and allows JPEG drift. I fold the image check into waitUntil rather than asserting it afterwards, because Glide loads asynchronously. The image may show only after the name does.

Glide scales bitmaps, and the other test marks this with GraphicsMode NATIVE. This test probably needs the same annotation or a class-level setting, and that still needs a look.